The builder screen's click handlers in BuilderFragment are bound to view IDs that no longer match the IDs now used for those controls. The layouts were probably renamed alongside the like-button card views elsewhere. As a result, deckcode import, the filter toggle and deck clearing are likely broken or fail to build. Each handler should respond to its control again.

BuilderFragment wires three ButterKnife @OnClick handlers. deckcodeImport opens the ImportDialog that reports back to onDeckOpened. filterSwitchOnoff toggles the filter rows according to whether builder_segmentedCost is GONE. deckClear asks for confirmation before clearing the deck and chart. They reference R.id.build_deckcode_import, R.id.builder_search_filter_switch and R.id.builder_clear. The builder layout probably now names these controls builder_deckcode_import, builder_filterSwitch and builder_deckcode_clear. If the old IDs are gone, the R references fail to compile. If they remain but sit on other views, the clicks go to the wrong places. Other screens are being moved to new IDs too, such as bbs_detail_like_cardview and deck_detail_like_cardview, so this is a consistent rename.

The fix is to point each annotation at the new ID and leave the method bodies untouched. I still need to check the builder layout XML to confirm these IDs exist exactly as spelled and that nothing else refers to the old ones. A quick check should confirm three things: import opens the dialog, the filter switch shows and hides the rows, and clear shows the confirmation.